The search screen's keyword-suggestion request still uses the old accessor and method name. The API layer is being renamed across the app, so this call needs to follow the new naming, or suggestions stop compiling or working as the user types.

Today the suggestion lookup puts the typed keyword into the request bean and calls `getSearchWords` on `getApiService()`. It applies `RxSchedulers.applySchedulers()`, binds to the activity lifecycle with AutoDispose, and handles a `List<SearchWordBean>` in an `ApiObserver`. On failure it calls `clserSearchAdapter()`. The API interfaces are being reorganised, and other screens are moving to clearer method names in the same sweep. The suggestion endpoint now probably lives behind the service returned by `getService()`, as `getAssociatedWords`.

I could keep an alias under the old name, but two names for one endpoint would undo the point of the rename. So I only change the accessor and the method. Schedulers, AutoDispose scoping, the observer type and the failure path all stay as they are. I still need to check that the new method takes the same request bean and returns `List<SearchWordBean>`, and that no other caller uses `getSearchWords`. A test should confirm two things. Typing a keyword fills the suggestion list. A failed request clears it.